The agent performance screen breaks or shows wrong numbers when the backend data is not quite what it expects. If the performance list holds only the sales entry, the screen crashes reading a second, acquisition entry that isn't there. The principal target circle can show a huge percentage when there is achievement but no target. The "view all" count is off when there is no single overall principal entry. Task completion counts fail when the backend sends "Completed" in a different letter case. The screen should handle these shapes and show sensible figures.

In handleAgentPerformanceResponse, once agentPerformance is non-null and non-empty, the code shows both the sales and acquisition overview sections. It then reads index 0 for sales and index 1 for acquisition. The comment there says this assumes the response always has both entries in that order. A one-element list passes the size > 0 check and then fails on agentPerformance[1]. I'll keep the size > 0 gate for the sales card. The acquisition card will only be made visible and filled in when size > 1, and otherwise set gone with AppUtils2.setGone. Hiding it is better than showing zeros, because a card for a figure the backend never sent would mislead. The per-card zero-target guard already in both blocks stays as it is.

For the principal target circle, alltargetprinciple is the single "all_principals" entry or null. Both achievement and target fall back to 0.0. The existing comment reasons that 0.0/0.0 is NaN and NaN.toInt() is 0, which is true for the null case. It misses a real entry whose target is 0 but whose achievement is positive. That division gives Infinity, and Infinity.toInt() is Int.MAX_VALUE, so the label would show an absurd percentage. The sales and acquisition cards already skip the division when the target is zero, so I'll follow that pattern. If the target resolves to 0.0, the percentage is 0; otherwise I divide as before. The achievement text keeps its 0.0 fallback.

principleTargetLimit is set to aprinciples.size - 1, on the assumption that exactly one "all_principals" entry is in the list. If that entry is absent, the count is one short. That can push the value to 3 or below and wrongly strip the arrow drawable from tvViewAll, even though the top-three list doesn't show everything. If the overall entry appears more than once, alltargetprinciple becomes null but the count still subtracts only one. Counting the entries whose name isn't "all_principals" says what the comment means and is right in every case, so I'll use that and reword the comment.

For task overview and survey task overview, completed counts and percentages filter on status == "completed". If the backend capitalises the status, the filter is empty and .get(0) throws. I'll compare with equals("completed", true) in all four places, the two counts and the two percentage calculations, so that they stay consistent. I'm leaving the rest of those blocks alone: totalValue, the text formatting and styleProgressCircle. Whether other status comparisons in the file or elsewhere are also case-sensitive probably deserves a look, but this function's completed lookups are the ones that fail here.

Nothing else needs to change alongside this. The setGone helper on AppUtils2 is presumably already used elsewhere, but I should confirm it exists before relying on it. The comments next to each of these spots currently describe the old assumptions, so I'll rewrite them to match the new behaviour rather than leave them misleading.

Tests should pin down several cases:
- A one-element performance list renders the sales card, hides the acquisition card, and doesn't crash.
- A two-element list shows both cards.
- An "all_principals" entry with a zero target and a positive achievement shows 0%.
- A principals list without an "all_principals" entry gives a limit equal to its full size, and the arrow behaviour follows from the 3 threshold.
- A list with the entry gives size minus one.
- Task data with status "Completed" or "COMPLETED" fills in the completed count and percentage the same way lowercase does.